The link card editor still types its single-value callbacks (the save handler, the text field change handlers and the image picker result) with an interface called o41, a name that says nothing about its role. The rest of the code already uses ValueAction for this kind of callback, and the Kotlin wrapper for the sheet has to import both names just to build the save handler. I want the editor, its helper lambdas and its wrapper to use ValueAction throughout. The sheet's behaviour must not change, and the code should become easier to read and to call.

Today LinkCardEditorSheet takes its onSave handler as an o41. The same type is threaded through sheetBody, sheetScaffold, scaffoldContent, saveButton, saveDraft and restartSheet, and through every public entry point that forwards to them. Inside the composable the remembered FieldChangeLambda instances for URL, title and description are cast to o41 before they reach outlinedTextField. The remembered PickResultLambda is cast the same way before it goes to rememberLauncherForActivityResult. saveDraft calls onSave.invoke with a copy of the draft: the URL is trimmed, and thumbUrl becomes null when the remove flag is set. None of that logic needs to change. What bothers me is the type name. o41 is unclear, while ValueAction already names a one-argument action and is imported next to o41 in the Kotlin wrapper.

The need is consistency, not a bug. A reader meeting onSave as an o41 has to go and look up what it is, and the Kotlin wrapper builds an anonymous object of that interface that only overrides invoke(p1). Using ValueAction everywhere the editor passes a value-taking callback makes the signatures readable. It also lets the wrapper drop its o41 import.

I could add an adapter and keep o41 inside the Java while exposing ValueAction at the edge. That would leave two names for one idea and a needless conversion layer. It is cleaner to change the declared type in each signature and cast, and to have FieldChangeLambda and PickResultLambda implement ValueAction directly, because those are the objects actually handed to the text fields and the launcher. The holders of onSave, which are LinkCardSheetContent, LinkCardScopedContent and LinkCardEditorUpdater, change their field and constructor types to match, so the value passes through unchanged.

The part that needs care is where these lambdas leave this file. rememberLauncherForActivityResult and TextFieldComposable.outlinedTextField receive the cast objects. I still need to check that their parameters accept ValueAction; if they are still declared as o41, the new casts will not compile or will fail at run time. FieldChangeLambda merges several kinds behind one class, and this file only creates kinds 7, 8 and 9. Other kinds are probably created elsewhere and passed to APIs that expect o41, so every use of FieldChangeLambda and PickResultLambda needs a look. I also want to confirm that ValueAction's invoke takes and returns Object, as the wrapper's override of invoke(p1: Any?): Any implies, so existing call sites such as onSave.invoke keep working.

Beyond the Java editor file and the three content lambdas, the Kotlin wrapper switches its anonymous object to ValueAction and drops the o41 import. Any other caller that builds an o41 for LinkCardEditorSheet would break, so I will search for remaining references. If nothing else uses o41 after that, it may be removable, but that is a separate decision.

For tests, the behaviour to pin down goes through the Kotlin LinkCardEditorSheet. Saving with Pro should call onSave exactly once with a draft whose URL is trimmed and whose title and description match the fields. With the remove flag set, thumbUrl should be null. Editing a field should update its state through the change callback. A picked image should land in the thumbnail bytes and MIME state. A plain compile of the editor and its lambdas also guards the type change.